On the profile visitors screen, tapping follow on one visitor and then quickly on another loses the first follow/unfollow, because only the latest request is kept. Every tap should complete and update its own row. A result for a user no longer in the list should not crash the app.

The follow intent from UserProfileVisitorsView::onFollow goes through switchMap. Each new tap therefore disposes the inner Observable of the previous one. If a user taps follow on two visitors in quick succession, the first request is cancelled or its result is dropped, and that row never gets its VisitorsFollowSuccessViewState. Follow actions on different users are independent, so I want flatMap, where each inner stream runs to completion. concatMap would also keep every request but would serialize them for no benefit.

With results now able to arrive late, the reducer's assumption no longer holds. The old comment says the user must still be in the list. A reload or paging reset may have replaced previousState.items by the time a result lands. indexOfFirst then returns -1 and the indexed assignment throws. I guard on index >= 0 and keep the items unchanged otherwise. A test should fire two follows back to back and see both rows updated. Another should deliver a success for an id missing from items and see an unchanged list with no exception.